This dialog listener still works with the app's own shape classes, while the surrounding screens are moving to a common geometry library for reading WKT and running overlays. Because the types differ, shapes read here cannot flow cleanly into the code that compares or combines them. I want this listener to read stored feature geometry as the same geometry type the rest of the app uses. Deleting intersecting features and counting polygon holes must keep working as before.

Two branches in this listener read feature geometry today. The delete branch fetches rows for `featureId`, parses each row's WKT column with `host.wktParser.parse` into a `GeoShape`, and keeps the last row that parses. It then walks all other features and parses each into another `GeoShape` for the comparison. The hole branch parses a row, casts it to `PolygonShape`, and reads `polygon.holes.length`. The activity's `wktParser` is probably changing to the library's WKT reader, so `parse` and the old shape types no longer match what comes back.

My plan is to declare the selected and other shapes as the library's `Geometry`, call `read` on the parser, and count holes with `getNumInteriorRing()`. I'm not adding an adapter that converts library geometries back into `GeoShape`. Other files already pass `Geometry` straight into the overlay and type checks, so a second model here would only add drift. Parse failures still land in the existing `catch (Exception e)` blocks. So an unreadable row is still skipped, a null selected shape still deletes nothing, and a non-polygon still fails the cast and reaches the toast.

Other parts of the hole branch still need a look. The cast to `PolygonShape` and the later use of `polygon.shell` as a `RingShape` belong to the old model. The intersection test in the delete branch also has to accept `Geometry` arguments. Tests should cover a polygon with and without interior rings, an unparseable row among several with the same id, and deletion that removes intersecting features but keeps the selected one.